The widget classes, Button among them, pack many methods onto a single line: constructors, getters, setters, and the paint and preferred-size overrides. The rest of the code puts braces on their own lines. The mixed layout makes the files harder to scan. It also makes line-based tools such as blame and diff less useful, because a later change to a one-line body shows up as a change to the whole method signature. I want these methods to use the same multi-line brace style as the rest of the code, with blank lines between adjacent members. Behaviour must not change.

In Button, the two convenience constructors, getState, setImage, getFocusedIcon, getPressedIcon, setListener, isEditable, isChecked, paint and getPreferredSize are each written as one-line bodies. Some of them sit on back-to-back lines with no blank line between them. Other methods in the same class, such as setPressedImage, toggle and keyPressed, already use the multi-line form, so the file mixes two styles. The cause is only formatting. None of these bodies hold any logic that needs review. For example, getState's nested conditional still returns 1 when pressed, 0 when selected, and 2 otherwise.

I'm expanding each single-line method into the standard form, with the opening brace on the signature line, the body indented on its own line, and the closing brace alone on the next line. I'm also adding blank lines between members that are currently stacked. I'm not folding the short methods into fields, and I'm not changing signatures or access modifiers. isEditable stays package-private and getPreferredSize stays protected. Doing either would turn a style change into an API change. The Javadoc comments stay attached to their methods exactly as they are.

The same pattern shows up in Label, TextLines, ParentScreen and Listing, and probably in other widgets as well. I'll apply the identical reformatting to all of them in one go so the style stays uniform across the codebase. I need to watch for accidental edits while reflowing, such as dropping a `this.` in setListener or changing the chained ternary. A test can't tell formatting apart from no change, so the check is that everything compiles and the existing widget tests still pass unchanged. If there are rendering tests for paintButton and measureButton, they should give the same results too.